Plot2D's factory methods each hard-code 0.1 as the fraction of the larger plane side used for grid spacing, repeating the literal in two places. The spacing fraction should be a single named default owned by the grid, so the two plot setups stay consistent and the value can be changed in one place.

Two of Plot2D's setup methods compute gridSpacing as Math.max(planeBounds.getWidth() * 0.1, planeBounds.getHeight() * 0.1). A comment explains the intent: spacing is one tenth of the larger side, so a 200x200 plane gets 20 units. The magic 0.1 appears four times across the two methods, and nothing ties it to Grid, even though it is really a grid default like Grid.DEFAULT_COLOR. I will reference a Grid.DEFAULT_SPACING_FACTOR constant in both places, next to the existing DEFAULT_COLOR usage. Grid probably needs that constant added with the value 0.1, which I still have to confirm on the Grid side. This matches what is happening in MatrixUtilities, where a local 200*200 limit gives way to MatrixDescriptor.SIZE_THRESHOLD.

I am not pulling the whole computation into a helper. A shared constant removes the duplicated literal without changing how either method builds its Plane, Axes and Grid. Behaviour should stay identical as long as the constant is 0.1. A test should pin the spacing: for a 200x200 plane, both horizontal and vertical grid spacing should be 20. For a non-square plane, the spacing should follow the larger side.